The web page screen is hard to maintain and cannot be checked by tests. Its status bar setup goes through helper types and fields whose names say nothing, such as g_2, b_2, c, i, s, j and e, plus a colour helper of its own. The title bar is reached through a binding name that no longer matches the layout. The screen should keep working as it does: load the given URL under the given title, show a transparent status bar with dark icons, and close from the back image. It should also be coverable by Robolectric tests.

Today setupImmersionBar gets an instance from g_2.l(this) and reads the activity back out of a field. It resolves R.color.transparent through ColorCompat.Impl, then writes into a b_2 params object (c gets the colour, i gets false). It also sets s to 0 and calls j(true) and e(). None of these names says what it does. The onCreate path reaches the back image and title text through binding.titleBar, but the title layout's binding is now exposed as titleLayout, so that code has to follow.

I'll rewrite the setup against the library's public ImmersionBar API. That means ImmersionBar.with(this), statusBarColorInt with the colour from ContextCompat.getColor, fitsSystemWindows(false), statusBarDarkFont(true), and finally init(). This is my reading of what the opaque calls did. The s = 0 assignment has no obvious public counterpart, so I'll drop it and then check by eye that the bar still looks right. I'd rather use the documented fluent setters than keep poking at internal fields, because those fields could shift with any library update. ColorCompat's lock object was never used, so it goes too. The title bar references simply switch to titleLayout.backImage and titleLayout.titleText.

The tests should pin down a few things. The target_url extra should be loaded, the target_title should appear in the title text, and JavaScript should be enabled. The progress bar should be visible on page start, take the reported progress, and be gone on finish. Back should first walk the WebView history and only then finish. When there is no URL, nothing should load and the back image should finish the activity.